In OptionStrategyDialogFragment, fillStrategyText takes an int argument called `position`, but callers pass a view id such as R.id.tv_item_show, and it goes straight to setText3 as the target view. The name suggests a list position and makes misuse likely. The parameter name and the nearby comment should say that a view id is expected. Behaviour stays unchanged.

Right now fillStrategyText(holder, position, legInStrategyBean) builds the strategy text from the strategy title, the leg action and the leg direction, putting "--" for any missing piece. It then calls holder.setText3(position, strategyText). The only caller visible here, bindStrategyItem, passes com.talvidor.library.trade.R.id.tv_item_show as that argument, not its own `position`. Having the name match bindStrategyItem's own `position` parameter makes it easy to pass the adapter position by mistake. The comment in bindStrategyItem already warns about this, and that warning only exists because the name is misleading.

I'll rename the parameter to viewId, use it in the setText3 call, and change the comment so it names the viewId argument. I'm not adding an overload or changing the type, because the method is public and the signature stays the same for callers. Java parameter names don't affect binary or source compatibility, so subclasses or other callers probably need no changes, but it's still worth a quick search. Behaviour is identical, so no new test is needed. An existing binding test, if there is one, should still show the formatted text in tv_item_show.